When a comment is posted on a company share update, the new row is sometimes wrong. It can show whatever is currently in the input box instead of what was actually sent. The list is also notified, and scrolled, one position past the real last item. The new comment should show the posted text and the list should land on it.

In the success handler after posting a comment, I build a CommentItems and set its text from editText.getText() rather than from the comment argument. The existing note says this only works because the input is cleared afterward. Because the request is asynchronous, the user may have edited or started typing in the box before the response arrives. The row then shows text that was never posted. The comment argument holds what was actually sent, so I set the comment from it. This also removes the ordering dependency on editText.setText(""), which stays where it is.

After cmmntArrayList.add, the new item's index is size() - 1, but notifyItemInserted and smoothScrollToPosition are both given size(), which is one past the end. I change both to size() - 1. notifyDataSetChanged still follows and notifyItemChanged(pos) is unchanged. A test should check two things: a posted comment's row shows the sent text even if the input changed before the response, and the inserted and scrolled position equals the new last index.